Across the app, every network callback decides whether a server call succeeded by comparing the response code with a bare literal 1. On the settings-info screen this check appears in five separate callbacks, and it is repeated in many other screens, adapters, dialogs and utilities. Nothing ties these checks together, so if the success code ever changes or needs a closer look, every copy must be found and edited by hand. The success code should be defined once, in a single shared place, and every check should refer to it. Behaviour must stay exactly the same.

In SettingInfoAct, each of the five Retrofit onResponse callbacks takes the BaseResponse body. If the body is non-null, it tests result.code == 1. On a match it calls setResult(RESULT_OK), overrides the transition with anim_no and finishes. In the first callback, a toast runs for any non-null body, whatever the code. The literal 1 carries no meaning by itself, which is probably why each check has a trailing "//code=1" comment. The same comparison appears in other places too: GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper and CatCoinTaskDayFragment. I don't want to pull the check into a helper like isSuccess() on BaseResponse, because the callers use different body types, such as TaoKeyResponse, UserResponse and BaseEntity. A shared constant works for all of them without touching the response classes.

I'll make every comparison against Contant.SUCCESS and import cn.callazo.jucat.app.Contant in each file. I still need to confirm three things about SUCCESS: that it exists, that its value is 1, and that it is a static final int. If it is, the Java comparisons stay primitive int equality, and the Kotlin caller in DialogHelper can read it without a companion wrapper. I'll leave the surrounding logic alone. That includes the null checks, the toast that runs for any non-null body, and the else branches. The "//code=1" comments can stay, since they still describe the value. I'll grep for other "code == 1" comparisons across the project, because more files likely need the same treatment.

Nothing should change at runtime, so the useful test pins the contract. Contant.SUCCESS must equal 1. For one SettingInfoAct callback, a body with code 1 must produce RESULT_OK and finish, while a body with any other code, or a null body, must not.